When I start a conference call, it shows up in the recent calls history as incoming instead of outgoing. That misleads users about who placed the call. The conference initiator's recent entry should be recorded as outgoing.

Today `SignalingService` builds a `MySignallingCallback` inline in `init` and hands it to `ProjectWrapperHolder.setRtmpCallBack`. The callback's private `addConferenceCallRecentToHistory(session)` writes the recent only if `StorageService.isRecentExist(session.id)` is false. When `callModel.amIConferenceCallInitiator()` is true, the code runs `session.trying { acceptCall(session) }`. Accepting marks the session as incoming, so whenever the recent gets written after that, it probably picks up the wrong direction.

My fix is to write the recent for the initiator before the accept, while the session still reads as outgoing. The existence check then makes any later call for the same session id a no-op. To reach the method I keep the callback instance in a `signallingCallback` property and make the method non-private. I prefer this over patching the direction afterwards because it reuses the existing dedupe check.

I still need to check whether the other callers of this method expect it to be private. I also need to confirm that the session's id and start time are already set at that point, since the recent stores endTime equal to startTime. A test should start a conference as initiator and assert that exactly one recent exists and that it is marked outgoing.